AlvaVelChecker reads the WeChat and QQ version numbers through an application-context holder that the plugin no longer uses, which is app.AppContextHolder with its appContext field. The plugin's init sets the context only on payment.core.AppContextHolder.context. The version checks need to use that same holder, so they see the context that init stores.

Right now the WeChat and QQ version checks call e_2.a(AppContextHolder.appContext, ...) with the holder imported from app. IpaynowPlugin.init now writes the application context to payment.core.AppContextHolder.context. If the checker keeps reading the old holder, it depends on a class and field that init no longer fills. The likely result is a null context at the point where the installed package version is looked up. A null version makes the WeChat check return false, and the QQ check starts from false as well.

The fix is small. I change the import to payment.core.AppContextHolder and read its context field in both places. I don't add a second holder or pass the context through as a parameter, because every other caller already goes through this static holder, and matching that keeps the change local. Any other code that still imports app.AppContextHolder needs a look, and so does whether that class still exists at all. For a test, I would call init with an activity and then check that both version checks see a non-null context.